The video screen's start-up code refers to event sources on MainViewModel by its own names (the favourite-count and play-tracking results, the stored download record of the video) and asks for that record through a method call. The view model does not provide these, so the video screen cannot wire up its observers. It needs these names, backed by the existing live data, so the screen can observe them and load the record.

MainViewModel already holds the live data the video screen needs: addStatus, offlineDownload, favouriteCount, songTracking and addToHistory. It also already has observeOfflineContent for fetching a stored record. The screen's launch task, and probably its new observers, use other names: primaryEvents, secondaryEvents, offlineDownloadState, plus requestContent. There is an existing linkCallbackAliases method that points alternate fields such as repeat, shuffle and playingState at the real live data. The natural fix is to extend that pattern. I would declare switchEvents, offlineDownloadState, primaryEvents, secondaryEvents and videoResource as MediatorLiveData fields and assign them in linkCallbackAliases. I prefer this to renaming the originals because other callers probably still use those names. Aliasing keeps one instance, so observers on either name see the same emissions.

The aliases are not final, and they are null until linkCallbackAliases runs. I still need to check that it runs, probably from the constructor, before the activity's launch task touches them. requestContent just delegates to observeOfflineContent, so its result lands in offlineDownloadState. A test should check that each alias is the same object as its source after construction, and that calling requestContent leads to an emission on offlineDownloadState.